The login, registration and password screens do the same few things (add request retries to the HTTP client, turn a user id into the IM user id, reach the statistics and car-icon singletons) through helpers that differ from screen to screen. This chooser screen uses one set of names, and the register, password and third-party login screens use others. The IM user id in particular should come from one conversion everywhere, so the same user always gets the same IM identity. Please move this screen onto the project's shared helpers and accessors. Its behaviour should stay the same.

Today the registration request in `ChooseJobScene` sets up its client with `Outlines.configureClient(2, this)`. It reports `user_registration_status` through `StatisticsUtils.instance`, sending type "0" when the response code is "0" and type "1" otherwise or on failure. After login, `handleIMLogin` builds the IM user id with `NetRequestHelper.toUserId` and reads the default SN through `CarIconUtils.instance`. Other screens do the same jobs with different names. `ChangePswScene` uses `ClientBuilders.configureClient`, `ThirdPartyLoginFlow` uses `ClientConfigUtils.addRetryInterceptor`, `RegistScene` uses `NetRequestHelper.formatUserId`, and `HandleIMLoginCallback` uses `toProblemId`.

The cause is scattered, parallel helpers with no single source. Each helper probably does the same thing, and every call site passes 2 as the retry argument. But nothing forces them to agree, and for the IM id that matters. The id handed to `ThinkClient` at login and the id handed to `ThinkUserManager.setUser` have to match, and they should match what the other login paths produce. So I am moving this screen onto the shared names the other files are adopting: `MiscHelpers.addRetryInterceptor(2, this)` for the client, and `NetRequestHelper.encodeId` for both the login call and `setUser`. I am also switching `StatisticsUtils` and `CarIconUtils` to the `getInstance()` accessor the other call sites now use. The import of `unnamed.Outlines` gives way to `unnamed.MiscHelpers`.

I could keep a local wrapper here that delegates to the shared helper, or leave `Outlines` in place as an alias. Either one keeps a second name alive, and that second name is the problem. Calling the shared helper directly at each site is simpler and matches what `ChangePswScene` and `ThirdPartyLoginFlow` are getting. I am not touching `ThinkClient.instance`. `RegistScene` reaches it through `getInstance()`, so whether that accessor should also be aligned still needs a look, but it is outside this step.

This only works if the shared helpers really are equivalent to the old ones. `encodeId` must produce the same string `toUserId` did, or existing users get a new IM identity after they update. Before settling, I need to confirm that against the helper's implementation. The same goes for `addRetryInterceptor`: it should add the same retries that `configureClient` did for a count of 2. The statistics calls keep the same event name, `user_registration_status`, and the same "0"/"1" type values on all three paths (success, non-zero code, and the catch block), so reporting is unchanged. The `THINK_BBS` converter and the request map stay the same too.

Other files need the matching moves, and they are going in alongside this one. Any leftover callers of `Outlines`, `toUserId` or the `.instance` forms elsewhere in the project still need a look before the old names can go. A test should pin down three things. The id passed to login equals the id passed to `setUser`. It also equals the id the register and callback paths compute for the same entity id. And a registration with code "0" reports type "0", while a failure or thrown error reports type "1".